The password login screen calls helper methods by names that no longer match the shared utilities. The toast helper, the builder on CommonDialog, its single-button setup, and the update-dialog helper are being renamed across the app. Other screens are moving to the new names. This screen has to use them too, or the project will not build. Login toasts, alert dialogs, forgot-password dialogs and the update web-page prompt should look and behave exactly as before.

Today PasswordLoginActivity calls ToastUtils.showToast for toast messages and UpdateDialogHelper.showDialog for the update web page. It builds every CommonDialog through setup(). The plain alert also calls setDefaultButtons(null, null). Elsewhere these are becoming ToastUtils.show, CommonDialog.builder(), setPositiveButton and UpdateDialogHelper.show. The permission listeners, cache-clear runnable, map listeners and the new invite share listener already use ToastUtils.show. So I rename the calls here rather than keep aliases for the old names. Aliases would leave two spellings for the same helpers, which is what this cleanup is removing.

The one spot to check is the plain alert dialog. Swapping setDefaultButtons(null, null) for setPositiveButton(null, null) assumes CommonDialog gives a null-text positive button a default label, such as a confirm text. With a null listener it should simply dismiss, so the dialog still offers one way out while setCancelable(false) blocks back-press. I still need to read CommonDialog to confirm that null text falls back to a label and is not left blank. The forgot-password dialogs already use setNegativeButton and setPositiveButton, so only the builder call changes there. The StringUtils.isNotEmpty guard on toasts and the listener classes stay as they are. A quick test should show each login state action: a toast, the single-button alert, both forgot-password variants and the update prompt. Each must appear with the same text and buttons as before.